Lot submission for NF-e depends on the JVM's default charset. The XML is turned into bytes, signed or namespace-patched, measured against the 500000 size limits, and the SEFAZ response is parsed back, all with the platform encoding. On servers whose default is not UTF-8, accented characters get mangled, sizes are measured wrongly, and parsing the return can fail. The process should behave the same on every server and always use UTF-8.

Right now `NFeRecepcaoLote` calls `xml.getBytes()` with no charset. Those bytes feed `tamXmlAntesAssinatura` and the later size check. When `xmlAssinado` is true, the same bytes go back into a String with `new String(xmlInBytes)`, the namespace replace runs on `<NFe>`, and `getBytes()` turns the result into `xmlSig`. When parsing the SEFAZ reply, `xmlRetornado.getBytes()` is handed to the SAXBuilder. Every one of these steps uses the platform default charset. NF-e documents are UTF-8, so any other default, such as Cp1252 on Windows, garbles non-ASCII text like names with accents. It also makes the byte count differ from what will actually be sent.

The fix is to name "UTF-8" explicitly in all four places. Both conversions in the already-signed path must match, or a UTF-8 encode followed by a default decode would corrupt the data. `getBytes(String)` and `new String(byte[], String)` throw `UnsupportedEncodingException`, which is a checked exception. I need to confirm that the enclosing methods already declare a broad enough throws clause, probably `Exception` on the command method. `StandardCharsets.UTF_8` would avoid the checked exception, but the string form matches the surrounding style and older Java targets. I also want to reword the comment, so it says the 500000 limits count UTF-8 bytes.

I should also check whether `assinarNotas` reads the input stream as UTF-8. That is outside this file, so it still needs a look.

A test should run with a non-UTF-8 `file.encoding` and use an XML containing accented characters. It should pin down three things: the measured size equals the UTF-8 byte length, the pre-signed path keeps the characters intact after the namespace replacement, and a return XML with accents parses into the right `xMotivo`.